In PictureSaver.onPictureTaken, the local variable for the save location is called path2. Nothing else in the method is named path, so the "2" suggests a second path that does not exist. Readers have to stop and check. The variable should have a plain name that reads clearly. The method's behaviour must stay exactly the same.

In onPictureTaken, one local, path2, carries the whole flow. It starts as the external storage directory plus File.separator plus "roadfreight". It is checked with isDirectory and created with mkdir, with a toast if that fails. Then "/img_" plus System.currentTimeMillis() plus ".jpg" is appended, and the result builds the File. Later the same string goes to preview.callback.onImageSelected. There is no other path variable in the method, so the suffix carries no meaning. I'll rename it to path. I'm not splitting it into separate directory and file variables, because that would change the structure rather than just the name.

Every use has to change together: the declaration, both File constructions in the directory check, the append, the File for the image, and the argument in the inner try block. One missed use would fail to compile rather than go wrong quietly. I'll confirm that nothing else in the class or any enclosing scope is already called path, so nothing gets shadowed. A quick check that a saved image still reaches onImageSelected with the same .../roadfreight/img_<millis>.jpg form is enough; the behaviour should be identical.